Layout references in UI classes such as BarTabBlockShowInfo go through a separate LayoutRes constants holder. That holder duplicates what the Android build already generates. Layout IDs should come straight from the app's generated resource class, so there is one source of truth and values cannot drift from the real resources.

Right now BarTabBlockShowInfo imports app.ui.ids.LayoutRes. It sets its default itemLayoutRes field to LayoutRes.mbkapp_layout_stock_overview_tab, and that value is what gets inflated for each tab item. Many other fragments and views do the same through getLayoutId or getLayoutResourceId, for example OddLotsFragment, HorizontalScrollLayout and QuoteTendencyView. A hand-kept table of ints can fall out of step with the generated R, and the linter won't flag a layout name that is missing or wrong. I'll switch each site to com.garvario.securities.mBroker.R.layout with the same names. Then the compiler checks that every layout exists.

I'll leave ViewIds alone for now. titleId still uses ViewIds.tv_tab_title, and moving view IDs is a separate step. The layout names must match exactly, including odd spellings such as mbkui_layout_fragment_stock_overveiw_special_info. Otherwise the build fails, and that is the check I want. After this, the LayoutRes class may have no users left; that still needs a look before I delete it. A test should confirm that each tab and fragment inflates its expected layout.